Screens are moving to a request facade in another package that hands requests to RequestExecutor. That facade cannot turn encryption on or off on the executor's request builder. It also cannot send a callback through the executor's key-handling path. Both should work from outside the class.

RequestExecutor's `executeWithKey` is private today. It copies the builder's `needABCEncrypt` onto the callback and hands the callback the shared static `publicKeys` list. `RequestBuilder` has a `needEncrypt` field, but among its fluent setters such as `addFile` none sets it. The new `HttpRequest` facade lives in `com.zalvafen.vhealth.business.network.request`, while the executor lives in `business.callback`. Package-private access would not help, so the method has to become public. I am adding a chained setter rather than exposing the field, because it matches how the builder is already used (`with`, `tag`, `cmd` chains) and keeps callers returning the builder.

The callback was already given the static key list, so opening `executeWithKey` exposes nothing new there. Still, any outside caller skips whatever the normal `execute` path does before reaching it. I still need to check that. A test should show that the setter returns the same builder and that the flag reaches the executor. It should also show that an external `executeWithKey` call leaves the callback with `needABCEncrypt` and the key list set.